Clicking a banner item routed through AdapterClickListener's fallback branch goes through BannerAdapter.abzjqhgw, which is not something the banner library's own BannerAdapter class offers. So the banner click never reaches the listener registered on the banner. Banner taps should fire the banner's own click listener with the item and position.

In AdapterClickListener, the else branch of onClick casts adapter to BannerAdapter<*, *> and calls BannerAdapter.abzjqhgw with the adapter, target, position and the view. The library class probably has no such static member, so this path cannot work. What I need is the banner's registered OnBannerListener, called with the item and position. The library keeps that listener in the private field mOnBannerListener and offers no getter, so I read the field by reflection with isAccessible set. The value is cast to OnBannerListener<Any?>, with the unchecked cast suppressed.

The field may be null when no listener is set, so I use a safe call and the click then does nothing. If the field name ever changes in a library update, getDeclaredField throws, which is worth noting. I call OnBannerClick with target as the data argument, so target must be the banner's data item. The other branches stay as they are. A test should set a listener on a banner, run the click, and check that OnBannerClick receives the item and position. It should also check that having no listener does not crash.